The DAO methods behind login recovery and user lookup open a Hibernate session through SessionUtil and never close it. This happens on every path, whether the user is found or not. Under normal traffic the open sessions pile up, hold JDBC connections, and in time exhaust the pool, so the application stalls. Each of these methods should release its session before returning, on both the match path and the fall-through path. Return values and behaviour should otherwise stay exactly the same.

Each lookup method in this class gets a session, loads a list of user or login records, and loops over them comparing the username, email or company id. There are a few kinds of method. One returns the email id for a user and company. Some update a record with a generated hashcode inside a transaction and return it. Two are void methods that update records. Others map an email to a username, or a username to a company id, falling back to 123L when the user is missing. None of them closes the session, so every call leaks one, and the underlying connection probably leaks with it.

The smallest fix is to call session.close() right before every return and at the end of the void methods. That covers the early return inside the match branch, including after tx.commit() in the update methods, and the final return null or 123L. A try/finally around each body would be sturdier, since an exception from the query, from update, or from commit still leaves the session open. The early-return paths, though, are scattered inside nested loops and conditionals. Adding explicit closes keeps the control flow and return values untouched and is easy to check method by method. Exception paths stay open for now, and a rollback on a failed commit is not handled either.

I also need to check whether other DAOs that use SessionUtil open sessions the same way. If so, they need the same treatment. A test should call each method in both the found and not-found cases and assert that the session is closed afterwards, for example through a mocked SessionUtil. It should also assert that return values, including the 123L default, are unchanged.